The embedded server factories (Jetty, Tomcat, Undertow and their shared base) don't follow the project's formatting conventions. Imports are grouped inconsistently: `java.*` imports sit after the `org.*` block in some files, and third-party imports are mixed in with `jakarta.*` in others. Javadoc `@param` and `@return` descriptions are column-aligned and start in lowercase, which doesn't match the rest of the codebase. I'd like these files brought in line with the house style so the code reads consistently, diffs stay small, and style checks don't flag them. Behaviour must not change.

In `JettyFactory`, the `java.util` imports (`ArrayList`, `Collection`, `List`, `Optional`) come after the `org.eclipse.jetty` and `org.jspecify` imports. The logback, `io.micronaut`, `jakarta.*` and `org.*` import groups run together with no blank lines between them. The constructor Javadoc pads each `@param` name with spaces into an aligned column, and every description starts with a lowercase "the". The sibling factories have the same issues. Tomcat's factory also uses fully qualified names inline, such as `java.nio.file.Path`, `java.net.URI` and `org.apache.catalina.WebResourceSet`, where plain imports would do.

The layout I'm standardising on groups imports in this order, with one blank line between groups: the logback import, the `io.micronaut` block, `jakarta.*`, `java.*`, then `org.*`. Where `javax.*` appears, it goes in its own group after `java.*`. Javadoc tags get a single space after the parameter name, and every description is capitalised. I'm not reordering alphabetically across the whole file, because the grouping scheme is what the project expects. In Jetty specifically I only move the `java.util` block and add blank lines. No imports are added or dropped, so compilation is unaffected.

For consistency, the same treatment has to go into `TomcatFactory`, `UndertowFactory` and `ServletServerFactory`. In Tomcat, importing `Path`, `URI` and `WebResourceSet` lets `resourceSet` use the short names. Other files in the module probably need the same pass too, so those still need a look. Nothing functional changes, so no new test is needed. The existing server tests should still pass, and if a Checkstyle or Javadoc lint is configured it should now accept these files.